In the input and output payload validators of EventInputEventOutputService, each method stores a boolean result in a throwaway local and then returns it on the next line. Tidy these up so the intent reads directly, with no change in how payloads are accepted or rejected.

Right now the input check and validateOutput each compute payload.getTypeUrl().contains(...) against inputType or outputType. They assign the result to a local named valid and return it straight after. The local adds nothing. No logging or branching reads it, so returning the expression directly is equivalent and shorter. The log line in validateOutput stays as it is.

I am deliberately not changing the matching rule itself. The comment above the input check says it is a substring match on the simple name. It notes that a URL such as "type.googleapis.com/pkg.Order" passes for "Order", as would any URL containing that text. Tightening that would change behaviour and belongs in a separate change. Nothing else has to move, because both method signatures stay the same. Any existing tests on type validation should still pass as-is. A test worth having pins down that a matching type URL returns true and a non-matching one returns false, for both input and output.